The photo viewer fragment still casts the results of findViewById to ImageView and TextView explicitly. These casts are redundant with the generic findViewById and make the code noisier than the rest of the gallery code. The fragment should read cleanly, with the same behaviour.

In PhotoViewerFragment's view setup, the photo ImageView and the caption TextView are each fetched with page.findViewById and an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so both casts add nothing. The lint pass across the gallery activities drops the same redundant casts, so this fragment should match them. The title TextView is different. It is cast inline and immediately used in a setText call, with no assignment to infer from. I leave that cast alone rather than introduce a local variable just to remove it.

There is no functional change here. The same views get the same tag, context-menu registration, text and visibility. The only thing to confirm is that the project compiles against an API or support library where findViewById is generic, which the sibling edits suggest is true. No new test is needed. The existing viewer behaviour, showing the photo, caption and title, is what should stay pinned down.